When I press the system back button on most calculator screens (EMI, simple and compound interest, date, number-to-words, percentage, rule of 72, SIP, budget), a fresh home screen opens on top of the old one. The back stack grows with every round trip. Back should return to the existing home screen and close the calculator.

In e0_2, handleOnBackPressed posts a DeferredTaskRunnable to finish the screen for kind 0, the SpeedCalculator. For every other kind it calls startActivity with a plain Intent for MainActivity. Since these screens are probably opened from MainActivity, the home activity is already beneath them, and a plain start stacks a second copy on top. The calculator stays in the stack too. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP makes the system clear the calculator above the existing home and deliver the intent to that instance rather than recreate it. Finishing the calculator directly, as kind 0 does, is the other option. I keep the startActivity route because if home is not in the stack, CLEAR_TOP still brings it up, so the user never falls out of the app. The class comment needs updating to describe this.

The navigation test should open each screen from its home card through UserActions.open, so a real home sits beneath it. After system back, it should assert that the started intent targets MainActivity and carries both flags. SpeedCalculator should still only finish.